The song list adapter in the music picker screen is hard to read. Its callback parameters use the bare name `i`, even where the value is a view type rather than a row position. Local variables carry names like `myNewFolder1`, `extStore1` and `audio1Uri` that say nothing about what they hold, and the external storage root is looked up twice in a row. Anyone touching the row binding or the copy-to-Ringtones logic has to decode these names first. The names should say what each value is, and the app must behave exactly as it does today.

The adapter in this activity inflates `R.layout.recycle_items` for each row. On bind, it sets the row text from `birthdaySongs` when `Const.mainInt == 1`. It alternates the row background and text colour on odd positions and shows the tick only on the row whose index equals `Const.musicfilepos`. Tapping a row builds `Bday_Song_main.music1Path` from the external storage root, the app name, "/Ringtones" and `postSongs[i] + ".mp3"`, and stores `birthdaySongs[i]` as the file name. If `checkPathAvailability` reports the file is absent, it makes the app folder and the Ringtones folder, empties Ringtones, and copies the raw resource there.

The problem is naming, not behaviour. `onCreateViewHolder` receives a view type but calls it `i` and marks it final, which suggests it is a row index. That is misleading, because the two callbacks share the name for different things. `onBindViewHolder` also uses `i`, and since the value is read throughout the click handler, "position" makes every index into `birthdaySongs` and `postSongs` self-explanatory. The folder variables `myNewFolder` and `myNewFolder1` hide that one is the app folder and the other is Ringtones. `extStore1` repeats the `Environment.getExternalStorageDirectory()` lookup that `extStore` did a few lines earlier. `checkPathAvailability` takes `audio1Uri`, but it is a file path, not a URI. It also keeps a `doesExist` temporary only to negate it.

My plan is to rename in place rather than restructure. I could pull the folder creation or the path building into helpers, but that widens a readability change into a behavioural risk with no gain. So I rename `i` to `viewType` in `onCreateViewHolder` and drop its needless `final`. I return the new `ItemRowHolder` directly. I rename `i` to `position` in `onBindViewHolder`. The folders become `appFolder` and `ringtonesFolder`, and the Ringtones path is built from the existing `extStore` instead of a second lookup. Both lookups return the same root, so the resulting path string does not change. `checkPathAvailability` gets a `path` parameter and returns `!file.exists()` directly. I keep its name and its inverted meaning, because it returns true when the file is missing and the caller relies on that.

The main thing to watch is the inner click listener. It captures the bind parameter, so `position` must stay `final`, and it does. Every use has to switch together: the two array reads for the path and file name, the `audioPath` build, the `CopyRAWtoSDCard` call, the assignment to `Const.musicfilepos` after `finish()`, and the odd/even and tick checks. Missing one would not compile, which is some comfort. The one genuine edit is replacing `extStore1` with `extStore`, and I need to confirm the concatenation still yields the app name followed by "/Ringtones".

The same cleanup fits elsewhere. The echo parameter adapter has the identical `i`-named callbacks. The async helper that builds the mid and silence folders and the recorded-audio activity have similarly vague locals. I will give them the same treatment so the naming is consistent across the project. I still need to check the remaining call sites of `deleteDirectory` and these folder paths in other classes, to be sure nothing depends on a local I rename.

A test should pin down that behaviour is unchanged. Binding with `Const.mainInt == 1` shows `birthdaySongs[position]`. Odd rows get `colorAccent`. The tick appears only at `Const.musicfilepos`. Tapping a row whose file is absent leaves Ringtones holding exactly `postSongs[position] + ".mp3"`, and sets `music1Path` to that path and `music1FileName` to the song title. Tapping a row whose file already exists must skip the copy.